SubmitScoreOp.accept copies its name and value fields into local variables before writing them to the request parcel. These copies add noise and hide which fields actually reach the service. It should read the fields directly and send exactly the same parcel as before.

In accept, SubmitScoreOp casts the client to GamesClientImpl. It then copies name into currentName and value into currentValue. Later it builds a parcel with a null interface, the name, the value and a trailing null string, and sends it with code 7002. The locals are never reassigned, so they only rename the fields. The same pattern shows up in GetIntentOp and SetPopupGravityOp, and I'm clearing it out of those too. Dropping the copies and calling writeString(name) and writeLong(value) makes the request easier to read next to the service call.

I want to keep the behaviour identical. The write order stays null interface, name, value, null string, and the transaction code stays 7002. The connection.getClass() call stays as well. One thing to check: if name and value aren't final, they are now read later, during the write, rather than at the top of accept. Nothing between those points seems to change them, but I should confirm the fields are final. A test should capture the parcel and check its field order and contents for a known name and value.